The hand-written TikXml type adapters for our SOAP messages, such as the RCS_GetLoanNoResponse wrapper, its envelope, and the PridaTec and PandaVoucher request bodies, call the XML reader, writer and config through terse one- and two-letter member names like g(), o(), N0(), g0() and b(). Nobody can tell what these calls do, and they probably do not line up with the TikXml API the project builds against. The adapters should use the library's own readable names. Parsing, strict-mode errors and XML output must stay exactly as they are now.

In fromXml, the wrapper adapter first loops over attributes. Any attribute whose name does not start with "xmlns" throws an IOException in strict mode, and every other attribute is skipped. It then loops over child elements. It opens each one and reads its name. If a binder is registered under that name, which here is only "return", the binder runs and the element is closed. Otherwise, strict mode throws and lenient mode skips the rest of the element. Stray text content gets the same treatment, throw or skip. The loop ends when neither an element nor text remains. In toXml, the adapter opens "ns0:RCS_GetLoanNoResponse", or the name the caller passes, and declares the ns0 prefix for the service namespace. It writes data through the RcsGetLoanNoResponseData adapter under "return" and then closes the element.

All of this logic is fine. The problem is that every call into XmlReader, XmlWriter and TikXmlConfig goes through names whose meaning is unclear. The same letter also means different things on different receivers. a() on tikXml is the strict-mode check, while a() on reader opens an element. d() closes an element on both reader and writer. b() begins an element on writer but fetches a type adapter on tikXml. That makes the code hard to review, and it probably will not compile against the real TikXml types. I still need to confirm which members those classes actually expose.

The fix is a one-to-one rename, with nothing else changed. g becomes hasAttribute, o becomes nextAttributeName, and U becomes skipAttributeValue. On tikXml, a becomes exceptionOnUnreadXml and b becomes getTypeAdapter. On reader, h becomes hasElement, a becomes beginElement, p becomes nextElementName, d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent and s0 becomes skipTextContent. N0() becomes the path property. On writer, b becomes beginElement, e becomes namespace and d becomes endElement. I have in mind one alternative: put a thin extension layer that maps the short names onto the real ones. That would only keep the unclear names alive and add indirection, so I am renaming at the call sites.

The main risk is mapping a letter to the wrong meaning because the letters repeat across receivers. I will resolve each call by its receiver and its position in the loop. The error strings must stay character for character the same, including the unbalanced quote in the text-content message. Only the path expression inside them changes from a call to a property. The "xmlns" exemption, the "return" binder key, the "ns0" prefix with its URI, and the null check before writing data all stay untouched.

The same rename applies to the other adapters. These include RcsGetLoanNoResponseEnvelope and the PridaTec and PandaVoucher request bodies, and probably further adapters written in the same style. In each one, the binder lambdas calling tikXml.b(...) need getTypeAdapter too. A project-wide search for these call patterns on reader, writer and tikXml should catch any that remain.

A test should pin down the behaviour across the rename. Round-tripping a wrapper with data through toXml and fromXml should yield an equal object, with the output root named ns0:RCS_GetLoanNoResponse, carrying the ns0 namespace and holding a "return" child. In strict mode, an unknown child element, a non-xmlns attribute, or stray text should each throw an IOException whose message includes the reader path. With exceptionOnUnreadXml turned off, the same input should parse and simply skip those parts. A wrapper whose data is null should serialize as an empty root element.